EventBus events are identified by bare integer tags scattered across fragments, activities and UserManager. Examples are 99996, 10005, 100023, 100019, 100033 and 100034. Nothing ties a poster to its subscribers except matching magic numbers. That makes it easy to mistype a tag or miss a listener, and hard to see what each event means. Every event should be referred to by a shared, self-describing name, with behaviour unchanged.

Right now HomeFragment reacts to 99996 by rebuilding its lists and to 10005 by calling updateTodayProgress. It also posts 100023 with a tab index. RecordTabFragment listens for that 100023 and also handles 99996 and 100021. ComposingStickDetailTabActivity posts 10005, 100033, 100034 and 100036, and CSSeniorInfoFragment consumes all but 10005. The coupling is purely numeric. Nothing but matching digits links a sender to its receiver. I want a single place that holds named constants, such as a config object in the event entity package, and every post and `when` branch should use those names.

An enum or sealed class would be tidier, but EventBusBean takes an Int tag, and UserManager is Java. Const Int values keep both the constructor and the `when` matching untouched, and Java can reach them. Each constant must keep exactly the old numeric value. Otherwise a sender and a receiver in unconverted files would silently drift apart, so any remaining literal users still need a look.

Some comments still cite raw numbers like 100033 and 100036, so those should be updated or at least stay accurate. A test should assert each constant's value and check that posting the named tag still reaches the right subscriber, for example a tab switch to index 1.